Android helper code is scattered across small single-purpose utility classes. Receivers call ReceiverUtils to unregister themselves, and fragments use their own host lookup. These should be gathered into one general Android utility class, so callers have a single place to find them.

ConnectionLossReceiver unregisters itself through ReceiverUtils.unregisterReceiverSafely(context, this) before it calls onConnectionLost. It does this only when the active network is non-null and neither connected nor connecting, which is how a single registration reports a loss at most once. ConnectivityReceiver makes the same call once Wi-Fi matches networkSsid. CountyPickerFragment resolves its presenter through findHostOf. I am folding these helpers into AndroidUtils. In this file that means swapping the import and the one call site. The behaviour has to stay identical: same arguments, same ordering before onConnectionLost, and still no action when there is no active network.

I could keep ReceiverUtils as a thin delegate, but leaving two entry points would defeat the point of consolidating. Any other callers of ReceiverUtils still need a look so nothing dangles once it goes. A test should pin down three things: a lost network unregisters the receiver and fires onConnectionLost exactly once, a null active network does nothing, and a second unregister does not throw.